During an XA recovery scan, the first TMNOFLAGS call after TMSTARTRSCAN returns an empty array, but it also ends the scan. Every later call then fails with XAER_INVAL, including TMENDRSCAN. A standard start, continue, end sequence should work, and the scan should end only when TMENDRSCAN is passed.

In BaseXAResource.recover, only TMSTARTRSCAN, alone or combined with TMENDRSCAN, asks the delegate, and the whole Xid list comes back in that call. Any other flag takes the branch that returns an empty array, and that branch sets endScan to true without looking at the flag. So a TMNOFLAGS call closes the scan as if TMENDRSCAN had been passed. The TMENDRSCAN that follows is then rejected with XAER_INVAL, which breaks the usual transaction-manager pattern.

The fix is narrow: set endScan only when flag equals TMENDRSCAN, so TMNOFLAGS keeps the scan open. The unforceAutoCommitMode handling nearby stays as it is. I also reword the comment so it says TMNOFLAGS returns empty until TMENDRSCAN ends the scan. The test should run TMSTARTRSCAN, then TMNOFLAGS with an empty result, then TMENDRSCAN with an empty result, and then check that a further TMNOFLAGS fails with XAER_INVAL.